Passing a CommendSiteBean between components through a Parcel yields a corrupted object. The writer emits title twice and siteIndex twice, and its field order does not match what the reader expects. Fields should arrive intact after a parcel round trip.

Right now writeToParcel writes rowId, then siteId, title, link, and title a second time, then icon. After that it writes isDelAbled, isDeskTop, and siteIndex twice, followed by isAddByUser, isDeledByUser, page and isNew. The code's own comment says a reader has to follow the write order one for one. The duplicated title and siteIndex therefore push every later value out of position. The string and int slots also interleave differently from what the reader expects, so the unparceled bean is wrong. I will write each field once, in the order the Parcel constructor or CREATOR reads them: rowId, icon, siteId, siteIndex, isAddByUser, isDelAbled, isDeledByUser, isDeskTop, isNew, link, page, title. Then isLocked, scriptType and isScriptShow as they are now.

I'm choosing to match the writer to the reader, not the other way round. I still need to confirm against the reader's actual sequence, including any fields read after isScriptShow. A test should set distinct values on every field, write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal.